Clicking Play in the launcher closes the launcher window, and after that nothing happens. No game window opens, nothing loads, and the player never reaches the campaign. Play should actually start the game. It should open a 1024x768 game window with vsync, load the game's data, go on to the campaign, and switch to a battle whenever the player fleet engages. The game should keep running until its window is closed. Without this the launcher is a dead end.

Right now the Play button's listener in StarfarerLauncherUI only calls frame.dispose(), so nothing follows it. In the other parts of this work, ResourceLoaderState, CampaignState and CombatState each become an AppState with its own STATE_ID. ResourceLoaderState loads everything on its first advance and then switches the AppDriver to the campaign state. So the launcher only has to configure the display, register the three states, set the start state and call begin().

I'll put this in a static startGame(). It first sets the screen width and height to 1024 and 768 in StarfarerSettings, then builds a DisplayConfig from those values with vsync on and stores it in StarfarerSettings.display. Next it adds the loader, campaign and combat states to AppDriver.getInstance(), sets ResourceLoaderState.STATE_ID as the start state, and calls begin().

I won't run startGame on the Swing event thread. begin() probably blocks until the game window closes, and running it there would freeze the AWT event thread. The listener therefore disposes the frame and then starts startGame on a new thread named "game". That thread also probably becomes the one that owns the GL context, which the LWJGL display needs.

Registering all three states before begin() matters. CampaignState.init looks up the loader state through the driver to get the sector generators, and the loader switches to the campaign by its id, so both states must already be registered when the game starts. A test should check that the driver's start state is the loader, that all three ids are registered, and that the settings end up at 1024x768.